The audio player's prepared-callback logs through a logging class with an unreadable name, `k_2`, imported from `a.f.a.b`. So do many other classes across the app. Nobody can tell from the code what these calls do or where the output goes. The logging calls should go through the project's known utility logger, `LogUtils` from blankj utilcode, so the code reads clearly and logs come from one recognizable place. What gets logged and when should stay the same.

In the prepared listener, `k_2.f(3, AudioPlayer.TAG, ...)` runs when `player.speed` differs from 1.0F. It logs the speed before calling `setSpeed`. Two `k_2.a(AudioPlayer.TAG, ...)` calls log the visualizer capture size and the refresh rate, which is half of `Visualizer.getMaxCaptureRate()`. A `k_2.f(6, ...)` call logs the permission hint in the catch block. The class name says nothing about its job. The call shapes look like blankj's `LogUtils`: a priority plus tag plus format for `log`, and varargs for `a`. So I map `f` to `LogUtils.log` and `a` to `LogUtils.a`, and change the import. I could wrap `k_2` in a readable facade, but that keeps the unclear dependency alive, so I point straight at the library instead.

Other classes need the same swap. They include the message handler, the mesh command-timeout task, the error consumers and the album callbacks. A few of those also move from the unclear `h.a.r.e_2` interface to `io.reactivex.functions.Consumer`. In the authorization token check, the project wants `LogUtils.d` rather than `LogUtils.a`. I should check that the project depends on utilcode, and that `LogUtils.log` and `LogUtils.a` accept these argument shapes. The priorities 3 and 6 need to keep meaning debug and error. The behaviour should not change: the prepare path still sets speed only when it differs from 1.0 and still configures the visualizer. A test should check that the class compiles and that preparing at a non-1.0 speed still applies that speed.